The stored-value account's auto top-up payment type screen uses SetupDSVAViewModel, but that view model cannot supply the payment types, the bank accounts eligible for direct debit, or the methods already set up. The screen needs these loaded from the view model so it can work.

Today SetupDSVAViewModel takes only a DSVAManagementRepository and handles opening the stored-value account. The payment type fragment calls viewModel.setLoadingListener and expects the view model to hold the arrears options, the disabled direct-debit bank accounts (iwax149) and the existing auto top-up methods (awax326). The bank accounts live behind DDARepository, which the view model cannot reach. I will add DDARepository as a second constructor argument rather than having the view model build one itself, so the binding map keeps deciding what each view model gets. DDARepository will also gain a synchronous call that returns an empty list when the request fails.

Because the constructor changes, every place that builds SetupDSVAViewModel by hand has to pass a DDARepository too. That means the viewModel bindings map and this DsvaJobTest. In the test, I build DDARepository from HomeSession.component.ddaService next to the existing payment management service. The test still only checks that a second stored-value account is refused with "You already have a stored-value account.", so its behaviour stays the same.